After a symbol is inserted through the "default" path of an action in the equation editor, later insertions from the same action keep using the style of the first insertion. Each insertion should use the style it is meant to get, so that the document formats correctly.

In this action handler, when there is no action command or the style `s` is named "default", the code checks `styleName`. If it is null, the code writes `s.getName()` back into `styleName` and passes that to `doc.insertSymbol`. `styleName` is probably a field of the action object, so that write persists. After the first insertion it is no longer null, and every later invocation reuses whichever style name happened to be current at that time. It no longer falls back to the style in effect at the moment of the call.

The fix is to copy `styleName` into a local variable, fall back to `s.getName()` only in that local, and pass the local to `insertSymbol`. The configured `styleName` stays untouched. An action built with an explicit style still uses it, and one built without a style re-resolves it on each call. A test should fire the same action twice with different current styles and check that each inserted symbol carries the style current at its own insertion.